If installing a new model fails, for example because the chosen file cannot be opened, the model that was already installed stops working. The user is told to reinstall even though the old model is still on disk. A failed install should leave the previous model usable. The home chat card should also show the engine's real status instead of always saying "Model belum terpasang".

The install path calls unload() before it copies into tmp. After that point no engine is loaded. When open() returns null, the code returns a failure right away and never touches _status. The status then stays at whatever unload() left, probably a stale value. The other failure path goes through restoreStatus(). If a model file still exists, restoreStatus() sets Failed("Model lama dihapus; pasang ulang"), but that file is still there and was never the problem. The copy targets tmp, so the old modelFile probably remains intact. Reloading it is better than asking the user to reinstall.

So restoreStatus() launches load() in scope when modelFile exists, and sets NotInstalled otherwise. The null-open branch also calls it. Reusing load() means a corrupt old file still ends up in whatever failure status load sets, with no special case needed. The load is asynchronous, so the status passes through load's own states before it settles. A test should cover two cases. With an existing model and open() returning null, the engine should end Ready. Without a model file, it should end NotInstalled. Since non-Ready states now reach the home screens, the HomeScreen and HomeScreenV2 chat cards show status.label() for anything other than Ready and NotInstalled.